The model classes tag their fields with short, unclear annotations (n4.c_2 and n4.a_2) for JSON key mapping and exposure, so nobody can tell what they do. Answer and its sibling models should use readable, recognisable serialization annotations, while every JSON key stays exactly the same.

Answer maps its three fields, answer, answerId and language, to the JSON keys "Answer", "AnswerId" and "Language". For each field it uses c_2 with the key string plus a bare a_2 marker, both imported from n4. From how they are used, c_2 probably carries the serialized name and a_2 probably marks the field as exposed, which would match Gson's SerializedName and Expose. I swap in those annotations and keep every key literal as it is. The payload contract depends on those strings, not on the Java field names, so changing the capitalisation would break parsing quietly.

The same work goes across both model packages. Questionnaires gets the same pair on Answer, Question and QuestionId. CustomerDetail, AccountTypeName and SurveyRequest only ever used c_2, so they only need SerializedName, and AccountTypeName's class comment now names SerializedName in place of c_2. I still need to check that Gson is a declared dependency and that no n4 import is left anywhere. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which I should check too. A test should deserialize a sample Questionnaires payload and confirm that question, questionId and the nested Answer list, with answer, answerId and language, all fill in from the capitalised keys.